The subscriptions screen's view model starts its background work through hand-built coroutine objects, such as SendSubscriptionRequestCoroutine(this, null) and ProcessQueueCoroutine(this, null), passed as the launch block. The same goes for the per-event callback on the subscription flow. These objects take a trailing null continuation and are hard to read, follow and change. We want refresh, start, sort change, back, delete and flow-event handling to read as ordinary suspending calls, with the same behaviour as today. The notifier and settings dependencies should also point at their current locations, in line with the sibling screens.

Right now every lifecycle and action hook on SubscriptionsViewModel hands viewModelScope.launch a constructed block object. onRefresh, onStart, onSortChanged, onBack and onDelete each build one, passing the view model, sometimes the sort, and a null continuation. The subscription flow's onEach gets HandleEventCoroutine the same way. That shape exposes continuation plumbing at every call site. The edit screen's view model is moving in the same direction, swapping its Job classes for lowercase suspend functions called inside launch lambdas. I follow that convention here so the screens stay consistent.

Each call site becomes a plain lambda that calls a suspend function: sendSubscriptionRequest, processQueue, fetchSubscriptions with the sort, initWidgets, loadSubscriptions, and handleEvent inside onEach. I expect these functions to live in the app.subscriptions2 package, so I import it with a wildcard. I still need to confirm that package really declares them with matching signatures, because nothing in this file guarantees it. Inside the launch lambdas, `this` means the coroutine scope, so I have to pass this@SubscriptionsViewModel explicitly. In the onEach lambda, `this` is the enclosing view model method's receiver, and the emitted value arrives as `it`.

I keep the existing local names NotificationHelper and PreferencesManager as import aliases for SubscriptionNotifier and SettingsRepository. That way the rest of the class stays untouched, and PayUpfrontViewModel does the same for the notifier. Launch semantics should not change: the same scope, fire-and-forget jobs, launchIn still discarding its Job, and the try/catch around flow setup still reporting through reportTestSubscriptionError. A test should check that each action triggers its matching operation exactly once. It should check that onSortChanged forwards the chosen SortOption unchanged, and that events emitted by the flow reach handleEvent in order. I also need to find and update any other code that still constructs the old coroutine classes.